Adding a file to the cache can hang. If the file is larger than the cache limit, or if old files cannot be deleted, eviction loops forever. A failed deletion also makes the byte total drop for bytes still on disk. Adding files must always finish, and the byte count must stay accurate.

Right now the add path keeps calling evictOldest while current + size exceeds maxBytes, and nothing else ends the loop. When entries runs out, evictOldest returns 0 because oldest is null, so current never changes and the loop spins. A failed delete() is worse. The entry stays in entries and the read length is still returned. totalBytes then drops for bytes that were never freed, and the next call picks the same file again. I want the loop to also stop once entries is empty. I also want evictOldest to always drop the entry, so it makes progress, but to report the freed size only when delete() succeeds. That way totalBytes only ever counts real reclaimed space.

There are trade-offs. A file bigger than maxBytes now empties the cache and is added anyway, so the limit can be exceeded. A file that could not be deleted stays on disk untracked, while its bytes stay in totalBytes, which leans toward overcounting. Whether entries and totalBytes need shared locking still needs a look. Tests should check that adding an oversized file returns, and that a failed delete removes the entry without lowering totalBytes.